In the tab home activity, the tab-switching code selects tabs by the literal strings "0", "1" and "2", and the thread-policy helper hard-codes API level 9. The literals are easy to get out of sync with the tab definitions and hard to read. Tab selection and the version gate should refer to their named values, with behaviour unchanged.

Right now the switch on tag calls mth.setCurrentTabByTag with bare "0", "1" and "2", while the tabs themselves are probably registered under TAB_ONE, TAB_TWO and TAB_THREE somewhere else in the activity. Whether those constants really hold "0", "1" and "2" still needs a look. If they differ, the literals would select nothing, and the switch would break silently. Using the same constants in both places keeps registration and selection tied together. The threadPolicy method has a similar problem: @TargetApi(9) and the SDK_INT >= 9 check are magic numbers. Build.VERSION_CODES.GINGERBREAD is level 9, so replacing them with it reads better without changing the comparison.

The highlight calls, the cart badge calls and their order stay as they are; I only swap the arguments. I'm not changing TabActivity or the StrictMode permitAll policy either. A test should check that tags 0, 1 and 2 land on the matching tab and highlight, and that the cart badge background is set to true only for tag 1.